The join-request store fails to compile where it counts a group's waiting join requests: the query builder it gets from the generic DAO lookup doesn't match the declared `QueryBuilder<JoinSociatyReqInfo, String>`. The count has to compile again without changing what it counts.

Inside the anonymous `DbCommand`, the count calls `getDao(JoinSociatyReqInfo.class).queryBuilder()` and assigns the result to `QueryBuilder<JoinSociatyReqInfo, String>`. `getDao` is probably generic in both the DAO type and the entity type. Because the call is chained straight into `queryBuilder()`, there is no target type to infer the DAO type from. The compiler then falls back to the bound, whose id type does not fit `String`.

I can fix this at the call site by supplying the type arguments, `Dao<JoinSociatyReqInfo, String>` and `JoinSociatyReqInfo`. Java only accepts explicit type arguments on a qualified call, and the code runs inside an anonymous class, so the call must go through `JoinSociatyDbCoreImpl.this`. Changing `getDao` itself could ripple into other callers. A local variable plus a cast would work too, but it is noisier. The where clause is untouched: it still filters `GROUP_ID` and WAITING `STATUS`, and `countOf` still returns a long. Other chained `getDao` calls in this class probably need the same check. A test should show that only WAITING requests of the given group are counted.